The commands screen with its snippets and history pages calls ViewPager, the event bus, BottomAppBar, FloatingActionButton and the colour utility through short, unclear names such as E, C, c, I, o, q, k, d0, b0, s, l, a_2.g and the lq.m_2 annotation. These names do not match those libraries' public APIs, so the fragment cannot build against them and cannot be read or maintained. It should call each library through its real, documented API. Page changes, event delivery, bar and button show/hide, and FAB tinting must keep working exactly as they do today.

Today this fragment implements ViewPager.OnPageChangeListener with methods named E and C and marks them @Override. The interface's real callbacks are onPageSelected and onPageScrollStateChanged, so against the real ViewPager those overrides do not compile, and the selection logic could never run. That logic clears any history selection, ends the snippet search when moving to history, and updates the bar. The same problem runs through the rest of the class. The pager listener is attached with c and detached with I. The bus is registered with o, unregistered with q, and posted to with k. The bottom app bar and FAB are driven by d0/b0 and s/l. The colour blend goes through androidx.core.graphics.a_2.g. None of these are the public names of those libraries.

The fix is to call each API by its real name and change nothing else. The receivers and arguments already tell me which method is meant. The call in onStart and the one in onStop are the add and remove of an OnPageChangeListener. The register-style call sits in onCreateView, and its comment already says it pairs with the one in onDestroyView, so these are register and unregister. The single-argument call taking a TerminalUpdateEvent is post. For case 0 in the page switch the bar and FAB are shown, and for case 1 they are hidden, which maps to performShow/show and performHide/hide. I also reword the comment in onCreateView so it names unregister instead of q. I don't want to restructure any of this, for example by moving the bus registration into onStart. The current lifetime pairing is deliberate and documented.

The event subscriber annotation matters most. onSessionSwitched and actionViewVisabilityObserver carry lq.m_2. Other fragments in the same sweep are moving their handlers to org.greenrobot.eventbus.Subscribe, so BusProvider is probably a greenrobot EventBus. Under that bus, register on an object with no recognised @Subscribe methods fails, and handlers without the real annotation never receive events. I use the fully qualified annotation to match those other files rather than adding an import.

For the colour, ColorUtils.compositeColors takes the foreground first and the background second. The existing call already passes desiredOverlayAlpha first and currentBabColor second, which is the intended layering of the tint over the bar colour. I keep that order. The null check on babBackgroundTint stays as it is. The scroll-state callback's parameter is named position although the value is a scroll state. The body is empty, so only the method name needs to change.

The existing guards stay. The listener is only attached when pager is non-null, and only removed when both pager and pageChangeListener are non-null. The show/hide branches still check snippetsFragment or historyFragment before touching the bar. onSessionSwitched still assumes the event carries a connection, and the visibility handler still only reacts to a false value. Other files in the same sweep make the equivalent renames, but any remaining users of BusProvider or ScrollableViewPager elsewhere still need a look to confirm they compile against the same names.

A test should first confirm the module compiles against the real androidx, Material and EventBus APIs. Beyond that, it should show that selecting page 1 hides the bottom app bar and FAB and selecting page 0 shows them. It should check that posting a SessionSwitchEvent reaches onSessionSwitched while the view exists and no longer does after onDestroyView. It should check that a false BooleanHolder triggers the refresh. Finally, the FAB tint should equal the composite of the overlay colour over the bar colour.